View models across the app extend a base class that is imported from several different packages (viewmodel, base, hj, m9). This makes it unclear which base is in use. The login view model and its siblings should all share the single core UI base view model, so behaviour is consistent and easier to maintain.

SRLoginViewModel currently extends BaseViewModel imported from the viewmodel package. It also implements SRLoginViewModelDelegate by delegation and HeaderBackListener, and it already imports CoroutineScopeHolder from com.torteria.core_ui.base. Other view models import a BaseViewModel from base, hj or m9. BaseFragment constrains its ViewModel type parameter to the viewmodel-package base. I want one base class living in com.torteria.core_ui.base, so this file swaps its import and superclass to SRBaseViewModel. The delegate and listener stay as they are.

The switch has to happen across the whole project in one pass. If it doesn't, BaseFragment's bound would reject view models still on an old base, or reject ones already moved. So BaseFragment, the approvals, jobs, candidates, interviews, SSO and magic-code view models all move together. I still need to check that SRBaseViewModel offers whatever members SRLoginViewModel used from the old base, such as viewModelScope-based helpers or keyboard requests. A compile across modules, plus a test that a login fragment still binds its view model, should pin this down.